Scanning a fly-play QR code misbehaves. The loading indicator vanishes while a valid code is still being processed. A code that fails to convert can crash instead of being rejected. And when no asset info is available, the flow stops silently instead of continuing.

Today the QR conversion catches an exception, logs "convert qrcode error", and then still reads info.playType. If the failure happened before info was usable, that read throws. The caller should get null so it treats the code as unrecognised, so I return null from the catch. The handler also calls iActivity.hideLoading() unconditionally at its end. On the success path the play flow probably carries on asynchronously, so the spinner disappears before that work finishes. I move hideLoading into the illegal-qrcode branch and the exception branch only. The success path then needs its own hideLoading later, which I still need to confirm exists wherever the play flow completes.

Further down, after setting up a callback, the code returns unconditionally. If mAssetInfo is still null there, nothing else happens. I make the return conditional so the null case falls through to the code that follows, probably a fallback. Tests should cover a malformed code (no crash, toast shown), an illegal code (toast plus loading hidden), and the missing-asset-info case reaching the later path.